The Robolectric screen tests, this HozurGhiab one among them, start activities and never tear them down. Their Compose work is left behind in the shared sandbox, and later tests can then hang or fail depending on which tests ran first. Each test should leave nothing running once it finishes. The shared test helpers should also live in one common testing package that every suite imports.

Right now the launch helper in HozurGhiabActivityTest calls Robolectric.buildActivity(...).setup() and drops the controller, so the activity is never paused, stopped or destroyed. Its teardown work, and any Compose dispatch it posts to the main looper, is left pending. Robolectric drops pending messages between tests, and AndroidUiDispatcher is static, so a dropped dispatch can stop the global snapshot's apply notifications for every later test in the sandbox. That makes failures depend on test order. The waitFor, waitForText and signInWhereTheAppReads helpers are imported from an errors package, which is probably the wrong home for them.

I'll use the shared testing helpers. launch(type) records each controller it starts. closeLaunched() runs pause, stop and destroy on each one, wrapped in runCatching so one failing teardown doesn't hide the others, then idles the main looper so the posted teardown actually runs. This test calls closeLaunched from an @After method and uses launch inside its own private launch(), which still waits for "تعداد کل: 5". The other suites (daily currency, the error tests) get the same wiring, and the hub test's internal interceptorContext moves into the shared file. A good check is that the full suite passes in any order, and in particular that a Compose test run after this one still sees state updates.